The segment-list fetch, along with the other REST tasks in the app, goes through a client whose API is unclear: methods like `a(...)`, a field `c` for the body, and a constant `MediaType.e`. Nobody can tell what it sets or returns, or keep it up to date. I want these calls on Spring's Android REST client, with readable calls. The fetch should behave the same: a GET returning JSON, and an empty list logged on failure.

Right now `HttpRequestTaskSegmento` builds a `RestClient`, sets the header content type with `requestHeaders.a(MediaType.e)`, and calls `restClient.a(url, HttpMethod.GET, requestEntity, Segmento[].class)`. It reads the result from the `.c` field, which is probably the body. A `ConnectionFailureException` is caught and logged, and the empty list comes back. None of these names say what they do. I'm switching to `RestTemplate` from `org.springframework.web.client`, along with `HttpHeaders`, `HttpEntity`, `HttpMethod` and `MediaType` from `org.springframework.http`, so the calls read as `setContentType(MediaType.APPLICATION_JSON)`, `exchange(...)` and `getBody()`. I construct it with `new RestTemplate(true)` so the default message converters get registered. Without them the JSON response couldn't be marshaled into `Segmento[]`. The connection-failure catch becomes `ResourceAccessException`. The generic `Exception` catch stays as it is.

The sibling tasks for Estado, EstabelecimentoSegmento and Segmento by id follow the same pattern, so I'm changing them together. `UsuarioService` also drops its manual request-factory null check in favour of `new RestTemplate(true)`. Still to check: the Spring Android dependency has to be on the build path, and a Jackson mapper has to be present for the JSON converter. One edge case: `getBody()` can return null, and `Arrays.asList` would then throw. That falls into the generic catch, so the task returns the empty list. A test should stub the endpoint and pin down that a JSON array gives the parsed list, and that an unreachable host gives an empty list.